The single overloaded `Lists.make` hides what each call builds. In the waste pile, one name covers gating a spec on a toggle, building a clickable close button and placing a plain header sprite. Each of these should read as what it is, and display-only pieces should be registered only as views. The close button, stack and header must still show and hide together.

Right now `WastePile` calls `Lists.make` five times, and overload resolution decides what each one means. It wraps the close-button spec and the `PlayerLayout` in the `toggle` gate. It builds the close button from a sprite, a position and `onEmpty`. It places `wasteHeader` at `0.0F, this.height - halfSpan` and gates that too. All of it goes through `applySpec`, even the header, which is only a gated renderable and needs no key or touch routing.

I'll give each kind its own helper name: gate a spec with a condition, build a tweened button, place a sprite at a point, gate a renderable. I'll move the header to `setViewRouter`. Renaming is clearer than adding casts to steer `make`. The other screens use the same overloads, so their call sites need the same rename. `ScreenController` probably needs to gate its view the same way. A test should check that turning `toggle` off hides the button, the stack and the header together. It should also check that the button still fires `onEmpty` and that the positions stay the same.